The loan address screen does not respond to taps. Saving the address, picking an area and picking a street all do nothing, and its setup may never run. The click handlers have no view ids. The screen uses a lifecycle hook the base activity does not call. Users cannot complete the loan address step.

Right now LoanUserAddress overrides init() and does its setup there: it sets context, sets the static instance, builds the LoadingView and so on. The base activity's onCreate sets the layout, runs ButterKnife.inject, then calls initView() and initData(). Nothing there calls init(), so this setup probably never runs. The three @OnClick annotations on save(), onAreaClick() and onStreetClick() carry no id either, so ButterKnife has nothing to bind them to. Sibling activities such as LoanAddCardActivity and SwitchSheBaoActivity move to initData(), and LoanPhoneBusinessActivity, LoanBorrowing and LoanBasicInformationActivity get explicit ids in their annotations. I follow that same convention here.

I rename the override to initData() and update the javadoc on instance, which says it is set in init. I bind save to tv_loan_user_information_address_save, the area row to rl_loan_user_information_address_area, and the street row to rl_loan_user_information_address_street. Those ids must exist in this screen's layout, which I still need to check. A test should open the screen and assert that instance and the loading view are set. It should tap each control and confirm its handler fires. It should also check that tapping street with an empty area label only shows a toast.